The note publish screen wires its click handling through helpers with unclear names, `d_2.c` and `d_2.e`, under the utilcode package. Nobody reading the fragment can tell that one debounces taps and the other enlarges a touch target. These are the close button, emoji area, shoe card and the two publish buttons. The same helpers appear in several other fragments too. Behaviour should stay exactly the same: 500 ms single-tap debouncing, and a 20-unit larger close-button hit area in edit mode. The calls should state plainly what they do.

In the publish fragment, every tappable element goes through `d_2.c(view, 500L) { ... }`. That covers `ivClose` (edit mode only), `flEmojiClickArea`, `clShoesCard`, `tvPublishNote` and `tvFloatPublishNote`. In edit mode, `d_2.e(expandSize, expandSize, expandSize, expandSize, ivClose)` runs, where `expandSize` comes from `TypedValue.applyDimension` with 20f. From the call shapes, `c` looks like a single-click debounce and `e` like a hit-area expander. The names say neither, so I want the library's readable entry points: `ClickUtils.applySingleDebouncing` and `ClickUtils.expandClickArea`.

The swap is one for one, with one catch. `expandClickArea` takes the view first and the four sizes after it, while `d_2.e` takes the view last. Only the argument order changes. The values stay the same: all four sides get `expandSize`. The debounce calls keep the same view, the 500L interval and the same lambda bodies. So `sendPublishEvent`, `showMemoryStampPopover` and `refreshShoesCard` still fire exactly as before. The close handler is still registered only when `isEditMode()` is true. None of these lambdas uses a labelled return, so the rename does not affect control flow here.

Other fragments use the same helpers: equipment, school selection, instrumentation, PK rank end and photo preview. I'll convert them in the same pass so the code is consistent. The photo preview lambdas use `return@c`, which probably needs a look once the call is renamed. A test should check three things. A second tap on publish within 500 ms does not send a second event. The close button's touch area is larger on all four sides in edit mode. The close button stays hidden outside edit mode.